Long-pressing a row in the play queue and dragging it should move it to where the finger lets go, both on screen and in the saved queue, and repeated drags should keep working. At the moment, whenever the queue's order changes, the whole list is redrawn. That throws away the dragged row's position and animation, and queue updates arriving mid-drag fight the drag. A single moved row should just move, with other changed rows still redrawn in part.

The differ currently calls notifyDataSetChanged whenever the list size changes. When the size is the same, it walks both lists position by position. If sameItem fails at any index, the whole adapter is redrawn. Only when every slot holds the same item does it send per-row notifyItemChanged, with the payload when one is given. A drag reorders items, so every slot between the old and new position mismatches and the differ falls back to a full redraw. That rebinds the held row and drops its holder.

I want to recognise exactly one moved item. I trim matching items from the front and from the back to get a window between from and to. If sameItem matches old.get(from) with items.get(to), the item moved down. Otherwise I assume it moved up and swap the two indices. I apply that move to a copy of the old list and rerun the existing full sameItem check against the copy. Anything that is not a single move still fails that check and falls back to notifyDataSetChanged, so no general diff is needed. When the check passes, I call notifyItemMoved and then run the payload pass against the copy, so content changes still land on the new positions. An empty list leaves to at -1, so no move is assumed. A single differing slot leaves from equal to to, which also means no move and a full redraw.

The presenter also has to stop pushing the saved queue into the view while a row is dragged. The database order catches up swap by swap and would otherwise snap the row back. It needs the screen's queue state, with its dragging flag, passed in. The test should drag rows down and up several times and check that the saved queue, presenter.items and the on-screen titles all match each dropped order.